From the client menu there is no way to see how the selected contract's price ticks work: which tick size applies from which price upward. Users also cannot drop a news row into the page above the row they are on, titled with the contract's latest headline. Both are wanted so users can check tick sizes quickly and mark news on their pages without extra steps.

The menu owner already has a selected contract in `context` and access to the shown page through `getAccountInfo()`, but neither feature exists. For the market rule I want a plain message, the same style as other short notices here. It gives the rule id, the contract description and the digits, then one line per increment range as "from low edge: min tick", iterating `getIncrementRules()`. With no contract selected I show "select contract first" and stop. I still need to check whether `getMarketRule()` can return null for some contracts; if it can, that needs a guard too.

For the news row I do nothing when there is no page or it is read-only, since inserting there makes no sense. The title is the headline of `getNews().getCurrent()`, which is the newest item, or "News" when there is no contract or no items. The row goes above the selected row. Because the table may be sorted, I convert the view index with `convertRowIndexToModel`. With no selection, or no table, I append at `getRowCount()`. I pass `true` to `insertRows` to get a titled row; its exact meaning needs a look. The menu items that call these still have to be wired up elsewhere. Tests should pin down the insertion position on a sorted table, appending with no selection, the read-only no-op, the headline-versus-"News" fallback, and the market rule text.